The connectivity LiveData class uses meaningless single-letter methods (`b()`, `c()`, `a(...)`) where it should hook into the LiveData lifecycle and publish values. It is hard to read, and it probably doesn't register or unregister its network listener, or emit connection state, as intended. It should follow the standard LiveData API so observers reliably get connected/disconnected updates.

Today the class overrides `b()` and `c()` and calls their super versions. It pushes state through `a(isConnected)` and, from `NetworkStateCallback`, through `liveData.a(true)` and `liveData.a(false)`. The bodies show the intent. `b()` refreshes the state and then registers a listener, branching on `SDK_INT >= 21`. `c()` calls `unregisterNetworkCallback` or `unregisterReceiver`. So `b` is meant to be `onActive` and `c` to be `onInactive`, and `a` is the value setter. With these names, the lifecycle wiring depends on methods whose meaning is unclear, so I'll rename them to `onActive`, `onInactive` and a real value-publishing call.

For publishing I'll pick `postValue` over `setValue`. `ConnectivityManager.NetworkCallback` methods probably run off the main thread, where `setValue` would throw. Using `postValue` in `refreshConnectionState` too keeps one path for all callers. The trade-off is that rapid posts collapse: an `onAvailable` quickly followed by `onLost` may deliver only `false`. That is acceptable because only the latest state matters.

Other classes get the same cleanup: `NativeAdManager` now uses `postValue` and Timber, and `HomeActivity` uses the real drawer and pager calls. Remaining call sites still need a look.

A test should check three things. Adding an observer registers the callback or receiver. Removing the last observer unregisters it. A callback fired from a background thread reaches the observer.